The binding classes for the certificate crop screen and its sibling screens cast every `findViewById` result explicitly to the target widget type. These casts are redundant noise that lint flags and that clutters the bindings. The lookups should read cleanly, without the redundant casts, while each binding keeps behaving the same: the same views are bound and the same missing-view and wrong-type failures occur.

In `ActivityCertificateCropBinding`'s bind method, each view (`btnBack`, `btnSave`, `btnWhirl`, `cropImageView`, `titleBarText`, `toolBar`) is fetched with `(Type) rootView.findViewById(id)`. A null result breaks out of `missingId`. `findViewById` is probably the generic form that returns `T extends View`, inferred from the declared local type, so the cast adds nothing. That needs a quick check against the compile SDK. I'm dropping the casts and leaving the declared types, the null checks and the lookup order as they are.

Behaviour doesn't change. The compiler still inserts a checked conversion on assignment, so a widget of the wrong type under the same id still throws ClassCastException rather than the missing-view error. The existing comment here stays accurate. In the sibling bindings (process, camera, share-PDF), the comments that talk about "this cast" need rewording to "lookup" or "assignment" so they stay true. A test should pin down two things: a correct layout binds every field, and a wrong widget type under one of these ids still fails with ClassCastException.